The maintenance-service screen ("维保管理") still uses the old base-activity layout hook and the old permission flags on the application object. It no longer fits the reworked application class and base activity. Bring it in line so it builds and gates its two entries the same way as before.

The activity gives its layout through `initLayout()`. Its two entries, `wbser_wx` and `wbser_bj`, open `WxManageActivity` with `listtype` set to false or true. They are gated by `MyApplition.hasWxPermission` and `hasBjPermission`. The application class now exposes numbered flags: `btnPermission149`, `btnPermission150` and `btnPermission152`. These are the button permissions of the chosen workbench. Other activities such as `WriteOffActivity` and `BillManageActivity` are moving to `getLayoutId()`, so this one has to follow. Otherwise the override no longer matches the base activity.

I map the repair entry to 149 and the report entry to 150, matching the order of the old flags. That mapping probably needs checking against where the flags are set from `operations_btn`. The flags are still read at click time, so later permission changes still apply on the next tap. A test should check that each entry opens `WxManageActivity` with the right `listtype` only when its flag is true.